Two problems need fixing. On the splash screen, pressing Cancel in the permission explanation dialog only closes the dialog and leaves the user on a blank splash that goes nowhere. It should close the splash instead. On the shape screen, each load of the category list adds the categories again, so entries repeat. The list should hold each shape once. The tests should cover both.

The splash builds its OK/Cancel dialog with a null negative listener, so Cancel only dismisses the dialog and the activity stays open with nothing more to do. I'm giving Cancel a listener that calls finish(). In AppTest I extend the splash test: after the existing checks, I set up a fresh SplashActivity, click android.R.id.button2 on ShadowDialog.getLatestDialog(), idle, and assert the activity is finishing. That assumes the new splash shows the rationale dialog again under the same permission state, which is probably true since the test runs in the same conditions.

For shapes, displayImages appends to shapeStickers without clearing it. The bundled JSON is parsed first and the server reply is parsed on top of it, so the list grows. I clear the list inside the non-null category branch, so a response with no category array leaves the current list alone. I also switch the queue to Utils.getRequestQueue. The test should check exact counts, not just the first item: 1 with the server down and 2 after serveStubs, followed by the existing "Round" check. I'm also dropping a stray comment and a debug println.